A favorite whose fields together run longer than 256 bytes is not saved intact. After editing one to have long text in its other fields and saving, the value read back should be the full text. Real addresses can be this long, and favorites must not lose or garble what the user typed.

The favorites test edits item 11, sets only its name to "Pyramids", saves, and later checks the list and the map position. Every record it writes is short, so nothing exercises a favorite whose stored form is long. My guess is that the record is written or read through a fixed buffer of about 256 bytes, or that a length is kept in a single byte. Either would cut or garble a longer record. I need to look at the favorites store code to find which it is. The fix belongs there: grow the buffer to the record's real size, or write the length in a wider form. It should not cap field lengths in the form.

For the test I'll add a fifty-character constant LONG and put it in fields 1 to 5 of the edit form alongside the name. That makes six fields that total more than 256 bytes. After the favorites are reloaded, I'll assert that the item at index 9 in model.trackedItems still has LONG as address.country. The existing checks on its name, the list count and the map position stay in place, so they confirm the rest of the record survives too.